After a cashpoint search hides the "more filters" control, returning to a regular search leaves it hidden. Separately, when the result list fragment is restored rather than newly created, list interactions no longer reach the current search result list fragment. Both should work on every setup.

In the filter setup, the cashpoint branch sets `moreFilters` to GONE, but the other branch only calls `setMoreFiltersText()` and never sets the view back to visible. If the same view ends up showing a cashpoint search and then a normal search, the control stays hidden. I'll make the non-cashpoint branch set it to VISIBLE so both paths define the visibility.

The listener problem has the same shape. `setRecyclerViewListener(this)` runs only inside the `resultListFragment == null` branch. When `findFragmentByTag` returns an existing child fragment, for example after recreation, it keeps a listener pointing at an old parent instance, or none at all. The adserver listener just below already gets set on every setup for this reason, so I'll move the recycler listener call after the null check. A test should recreate the parent fragment and check that list callbacks reach the new instance. It should also switch from a cashpoint search to a normal search and check that `moreFilters` becomes visible.